BaseRecyclerAdapter extends a class named e_2 and overrides methods called a and b. Those names are unclear and don't match the MultiType API that the file already imports. The adapter should extend the library's ItemViewBinder and override its real bind and create-holder hooks, so the code reads correctly and compiles against the library.

Right now BaseRecyclerAdapter declares that it extends e_2. It overrides a(holder, item), which casts and forwards to bindItem, and b(inflater, parent), which forwards to createViewHolder. The file already imports me.drakeet.multitype.ItemViewBinder, and it makes sense for the adapter to extend that class. The cryptic names hide what each hook does, and they probably won't resolve against the library. I'll extend ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. I'll keep the signatures and bodies as they are, so subclasses still implement only bindItem and createViewHolder.

The unchecked (VH) and (T) casts stay in place, so a registered item type that doesn't match T still fails at bind time. The same kind of renaming runs through BaseFragmentPagerAdapter, BaseFragment and BaseActivity. Subclasses that call a or b directly probably need a look. A test should register a binder and check that binding reaches bindItem with the correctly typed holder and item.